Tidy up the `_Main` activity in the SMS app listing screen without changing what the user sees. Several spots declare a local variable only to use it once on the next line: a toast in the options menu, the label string of each scanned package, and the list adapter that gets refreshed. There are also redundant parentheses when the trusted-apps flag is read. These add noise to a class that is already hard to follow. The menu actions, the scan, the labels and the list refresh should all behave exactly as they do now.

In `onOptionsItemSelected` a `Toast toast` is declared at the top of the method, but only the `mnAppOps` case uses it, and it creates and shows it on two consecutive lines. The trusted-apps case wraps `item.isChecked()` in parentheses that do nothing. In the scan method, `String pkg` is declared outside the package loop, then assigned the cast application label and passed straight to `temp.setBody`. After the loop, a `BaseAdapter adapter` local exists only so that `notifyDataSetChanged()` can be called on it. None of these names is used anywhere else in the lines I can see, so each one can be folded into its single use.

I inline each one instead of, say, keeping `pkg` and moving it into the loop. Once a variable that is read only once is scoped tightly, inlining it is the clearer choice. Chaining `Toast.makeText(...).show()` also matches the style the scan method already uses for "Scanning applications...". The order of evaluation stays the same in every case. The label lookup still runs inside the same `try`, so a `NameNotFoundException` still falls back to `pkgInfo.packageName`. The `(String)` cast is kept as it is, so any behaviour tied to that cast does not change. The adapter is still cast to `BaseAdapter` before `notifyDataSetChanged()`, and `setSelectionAfterHeaderView()` still follows it. The scan and list refresh stay inside the outer `catch` that logs through `Logger`.

No other file needs to change. There is nothing new to test. The useful checks are that toggling trusted apps still flips the checked state and the menu title and reloads without a toast, that the AppOps item still shows its toast before trying to start the intent, and that the list shows application labels, or package names when a label lookup fails, and redraws after a scan.